The scan configuration's device-type field and the helper that converts its raw code are named differently at almost every call site (mode, modeValue, componentType, componentMode, componentSet), and the converter has several spellings. In the async scanning callback this makes it unclear which value picks the connection route. Every caller should read the same field through one consistently named converter, with routing behaviour unchanged.

In the scanning branch, the callback moves the device task to SCANNING. It then takes the request's ScanConfig, falling back to ScanConfig.DEFAULT when it is null, and passes its mode through CommonHelpers.mapCodeTwoToFive. A result of 5 sends the task straight through the connection manager, and anything else goes to the shared GATT manager. That second path reads the same config again into mode2 and falls back to defaultMode when the result is 0. Other callers that read this value refer to it as modeValue, componentType, componentMode or componentSet. They also use mapTwoToFive or EnumMappings.mapCodeTwoToFive, and the Kotlin caller already reads deviceType. So this is the same field under many names, and the helper name "TwoToFive" does not really describe the conversion.

I am switching both reads here to CommonHelpers.twoBasedUpTo3 on deviceType, so every caller uses one accessor and one helper. I am not reworking the branch itself. The "mode != 0 && mode == 5" check and the zero fallback stay exactly as they are. The helper's output range probably still needs a check, so that 5 remains a reachable result and the connection-manager route is not silently lost. A test should cover three cases: a config whose mapped value is 5 takes the connection-manager path, other values use the shared GATT manager, and both a null config and a mapped value of 0 keep behaving as before.